For the action types 34, 134 and 421, processNormalRoute can throw a NullPointerException when the route set carries no routes. When there are zero route solutions, it quietly returns true with nothing appended. Both cases should instead return the standard "cannot calculate nominal route" failure (the 69 code, an error message and a response entry), so that clients get a clear error instead of a crash or an empty success.

At the moment, for action types 34, 134 and 421, processNormalRoute reads res.getRouteSet().routes.getSelectedRoute().route straight away. If routes is null, this throws before the existing null/empty-segments check can run. That check already adds 69, logs, adds the CANNOT_CALCULATE_NOMINAL_ROUTE_ERROR message and returns false. The method comment also admits a second gap. With zero route solutions, the later branch is skipped entirely (it adds the route data and ends with addAlertsFreqNode), and the method still falls through to return true with an empty response.

I'll guard the dereference so that a null routes leaves selectedRoute null and falls into the existing failure path. I won't add a separate error branch, because the segments check already treats a missing route the same as an empty one. For the zero-solutions case, I'll add an else branch to that later condition that mirrors the existing error block: log, add 69L, add the message with commonErrCode, add a createResponse(32, 47, ...) child, and return false. I'll also update the comment to match. Tests should cover three things: routes being null for action 34, which should give false and code 69 with no exception; zero solutions, which should give false and the error response; and a normal route, which should still return true.